The client can talk to the server about actions, but not yet about a shop's products. A shop's product list (by category, keyword and sort order) and the product page's own data cannot be loaded. A user also cannot drop a product from favourites, post a comment or reply on a product, or delete their own comment. The product page, opened by an action of type 200006, needs all of these so it can load its own detail and act on it. Free-text values such as the keyword, sort, comment text, picture ids and session must reach the server intact, including non-ASCII text.

Today ApiClient ends after the action-building code, and nothing in it covers the /weshop shop area. Every request there has the same shape: the base URL from ServerConfig.getBaseUrl(context, ""), a path, a dot and ServerConfig.pageSuffix, then a query, with ServerConfig.getCommonParams(context) appended. I want one private helper that builds that URL and calls HttpUtil.request with the same fixed arguments (0, true, false). Each endpoint then only states its path and its query. I prefer that to repeating the concatenation in five places, where a missing "?" or suffix would be easy to miss.

The callers pass in parameter strings such as the shop parameter or an action's actionParam. I append these as they are, because they are already query fragments. For example, the product test uses "&ItemId=1", which just yields "?&ItemId=1". User text has to be percent-encoded as UTF-8, so I wrap it in a small encode helper that uses URLEncoder with StandardCharsets.UTF_8. Two edge cases need a look. A null keyword, sort, picIds or session would throw inside URLEncoder, so callers probably need to pass empty strings. The Charset overload of URLEncoder.encode also needs a new enough runtime, which I should check against the minimum SDK.

Each call wraps the Response in its result type: ShopHomeResult, PageState, FavoriteResult, SubmitResult, and EditNumResult built from the "StatusInfo" child for comment deletion. The comment-post and comment-delete methods end up named search and fetchItemState. Those names are unclear for what they do, but callers elsewhere probably depend on them, so I keep them. A test should pin down the exact paths and parameter names: CategoryId, Keyword, Sort, gid, ParentId, CommentId, ShopId, PicIds and Session. It should check that non-ASCII comment text survives the round trip, and that opening a product page fills PageState from the item detail reply.